The native ad binder for the code14 pages no longer matches the shared native-ad helper and callback API that the other page binders are moving to. The callback method it overrides and the helper calls it makes still use the old names, so it will not build alongside the updated helper. Bring it in line with that API, with no change to what users see: the same layouts, the same hidden and collapsed fields, and the same one-ad-at-a-time handling. The point is one naming scheme for ad binding across all pages.

Right now NativeAdBinder6 implements nativeads.NativeAdCallback and overrides onAdLoaded. It switches on mode. Modes 0 and 1 inflate R.layout.nativemed, and any other mode inflates the big layout with a MediaView. Each branch then hands the work to NativeAdHelper: it registers the asset views, binds the headline and reads the body, and fills or hides the call to action, icon, price, store, stars and advertiser. Missing optional assets are set to INVISIBLE (4), while a missing icon is set to GONE (8). Attaching into the container comes last. The helper calls use names like setHeadlineBodyActionIconViews, setHeadlineAndGetBody, setPriceStarsStoreAdvertiserViews, setIconDrawable, setStarRating, setAdvertiserText and attachNativeAd.

The need comes from consolidation. Each binder had grown its own vocabulary for the same steps. The code18 listener said registerMainViews and registerDetailViews, NativeAdBinder3 said registerNativeViews and loadIconImage, and the code10 listener said setPrimaryAssetViews. The helper now lives in the helpers package under one set of names, and the callback method becomes onNativeAdLoaded. Because of the @Override annotation, keeping onAdLoaded would be a compile error rather than a silent miss, so the rename cannot be skipped. I also add the helpers.NativeAdHelper import, since this file has to resolve the helper from that package.

I'm doing a straight rename at each call site instead of keeping the old names alive as forwarding aliases in the helper. Aliases would make this file build untouched, but they would keep exactly the divergence this work is meant to remove. The arguments, casts and nesting stay as they are. setAdvertiserViewAndGetHeadline, setIconPriceStarsStoreViews and showBodyView already carry the agreed names, so they stay. The mode 1 holder handling through code14Var.adHolder is not touched.

The one spot needing care is the default branch. There the old getBody(setHeadlineAndMedia(...)) becomes bindMediaAndGetBody(bindHeadlineAndGetMedia(...)). The new names suggest a slightly different split: the inner call binds the headline and hands back the media content, and the outer call sets the media and returns the body. I still need to confirm that the helper does exactly that, and that the body-null check still hides only the body view. Similarly, setPriceStarsStoreAdvertiserAndGetHeadline must really return the headline view, because its result is cast to TextView and fed straight into bindHeadlineAndGetBody. In every branch the visibility values stay INVISIBLE for the optional fields and GONE for the icon, and attachAd stays the final call, so views are registered only after every asset is bound or hidden.

Other binders need the same treatment. The code18 listener also switches to the nativeads package for its callback and holder types, and its activity field is renamed. NativeAdBinder3 and the code10 listener follow too. Whatever is left has to be found with a search for the old method names and the onAdLoaded override, and any holder references should be checked against the renamed holder API.

A test should drive each of the three mode paths with ad data that leaves out different assets. It should check that missing price, store, stars, advertiser, body and call to action leave their views INVISIBLE, and that a missing icon leaves its view GONE. It should check that the ad view ends up attached in the container, and that in the big layout the media and headline are still bound when the body is absent. Beyond that, a build of the whole project is the real check that no caller still uses an old name.